In the device settings manager, the block that writes the push-notification setting into the `common` bundle keeps its bundle in a variable called `weightUnitBundle1`. That name looks like copy-paste from the weight-unit handling and makes readers think weight data is being changed. The name should say that this is the push-notification bundle, and the behaviour must stay exactly the same.

When `common` contains the hex key for `TYPE_PUSH_NOTIFICATION_ENABLE`, this block fetches that nested bundle. It writes back the existing exponent and unit values, stores `_pushNotificationTypeUnit` under `KEY_LIB_BUNDLE_DATA`, and puts the bundle back under the same key. The logic is correct, but the local variable is named `weightUnitBundle1`. The name probably comes from copying the weight-unit block, and the trailing "1" adds nothing. Anyone reading or debugging push-notification settings could easily mix this up with the real weight-unit handling.

I'm only renaming the local to `pushNotificationBundle`. I could also clean up the redundant pattern where the bundle reads its own exponent and unit and writes them straight back. I'm leaving that alone because it would mean reasoning about whether those self-assignments matter, and this task is a readability fix with no behaviour change. The variable is local to the `if` block, so no other code is affected. Every use inside the block has to be renamed together. There is no new behaviour to test, so a compile plus the existing settings tests should be enough. If there is a test, it should only confirm that the push-notification data string still lands in the bundle under the same key.